Helpers such as the record observer, the ad listeners, the click dispatcher and the delayed task reach into an activity's view binding by casting it to a specific generated binding class first. The casts are noisy, repeated and only checked at runtime. Callers should get the right binding type directly.

When the last record is deleted, RecordObserver shows llEmpty, makes tvRv invisible and hides rvRecord. To reach those views it casts activity.mBinding to ActivityAlarmRecordBinding. The other helpers do the same with ActivityAlarmRecordBinding, ActivityEditAlarmBinding, ActivityEditHeartBinding and ActivityMainBinding. Each cast assumes which activity it was handed and would fail only at runtime if that assumption broke. The cause is that mBinding is not typed precisely enough where it is read. The cleaner fix is to let the compiler carry the concrete binding type, not to repeat or centralise the casts, so that each helper can write activity.mBinding.llEmpty and so on.

Here the constructor still takes BaseActivity<*>. So I need to check that mBinding and recordAdapter resolve to the record activity's types through that parameter, or narrow the parameter to match. Once the casts go, the binding imports are unused and can be dropped. A test should pin down that removing the final record still switches the views to the empty state, and that each ad listener still passes the llContain container to showNativeAd.